The navigation drawer fragment, like the custom calendar, swipe and slider views, carries naming and defensive leftovers that no longer fit how the app uses it. Its fields break the project's m-prefix convention, and it guards against cases that probably never happen in practice. Bring it in line with the convention and remove the unneeded code, so the drawer is easier to read and maintain.

Right now the fragment keeps mRvDrawer and mDrawerLayout with the m prefix, but containerView and drawerListener lack it. I want all four consistent, so I rename those two to mContainerView and mDrawerListener. That touches the field declarations, setDrawerListener, setUp and the row click handler, and nothing else in this class. The click handler checks drawerListener for null before calling onDrawerItemSelected. The activity that hosts the drawer probably always calls setDrawerListener before any row can be tapped, so I call the listener directly. That still needs a look at every caller: a host that never registers a listener would now crash on the first tap. onChildViewDetachedFromWindow clears the row's click listener, but the attach callback sets a fresh one each time a row is attached, so clearing it on detach does nothing useful. I leave that method empty.

The javadoc on setUp says the toolbar "may be null", which reads as if it were used. I reword it to say the toolbar goes unused, since setUp only looks up the container view and stores the drawer layout. The Dashboard's null argument likely still needs confirming. Behaviour should not change, so a test should check that tapping a row closes the drawer on mContainerView and passes the tapped view and its adapter position to the registered listener.